The vacation-request, vacation-planning and flextime-request actions look up their workflow type by bare numbers (1, 0, 7) in their constructors. These magic numbers are hard to read and easy to get wrong. The lookups should refer to named workflow-type constants instead.

ActionUrlaubBeantragen hands the superclass the result of getObjectsByJavaConstant(WorkflowType.class, 1), and its comment does not say what 1 means. ActionUrlaubPlanen does the same with 0, and ActionGleitzeitBeantragen with 7. The superclass then uses that workflow type in checkWorkflowVorhanden. A reader cannot tell from the call which workflow is meant, and a mistyped digit would quietly pick a different workflow.

I am switching each call to a named constant on WorkflowType: URLAUB_BEANTRAGEN, URLAUB_PLANEN and GLEITZEIT_BEANTRAGEN. Keeping the lookup on WorkflowType puts the names next to the type they describe, so I don't need a separate per-action constant. These constants must hold exactly the values that were there before, so that lookups resolve to the same objects. Other callers passing bare numbers to getObjectsByJavaConstant for WorkflowType probably exist and still need a look. A test should check that each constant's value is unchanged and that each action still gets the same workflow type.